The snacks home banner carousel rotates as if there are always exactly three banners. With another number of banners, the automatic rotation does not wrap back to the first one at the right point. The carousel should cycle through however many banners the server returns and return to the first after the last. It should also cope with having no banners. The flow of adding an address from the no-building prompt also needs coverage through to the product list appearing.

The rotation task in A_SnacksIndexFragment locks on a_snacks_banner_viewpager, sets currentItem to (currentItem + 1) % 3 and posts VPCHANGES to mHandler. The 3 is fixed. With two banners the index steps to 2, a page that does not exist, instead of wrapping to 0. With more than three, the later banners are never reached automatically. The fix is to take the modulus from bannerListView.size(). bannerListView may be null or empty before the banner data arrives, and a modulus of zero would throw, so in that case currentItem is set to 0. I am reading the count from the list that backs the banners rather than from the pager adapter, because the list is what the fragment already holds. I should still check that the adapter's page count matches that list.

For tests, theBannersTakeTurns opens the main screen and waits until the pager reaches item 1. It then sleeps long enough for another rotation, settles, and asserts the pager is back at 0. This pins down the wrap with what is probably a two-banner fixture. I am also extending the no-building test. It launches D5_User_Address_Add with the intent it received, picks the first dorm from the popup list, fills in phone and name, and saves. It then feeds the result back and expects 冰红茶 and 方便面 to be listed. Afterwards it resets the static EcmobileMainActivity.dormID to 0 so later steps in the test start clean.